The activity-input screen's presenter still loads and saves activities using the old customer check-in fields (user ID, customer, check-in ID, activity list, success and failure values). The backend and the screen's contract now identify work by employee NIK and area. Loading completed activities and saving a new report with description, subordinate NIK, report text, photos and location should use these fields so the calls match what the service expects.

Right now InputAktivitasPresenter.getAktivitasDone takes user_id and customer_id and forwards them to mService.getAktivitasDone. saveCheckinAktivitas takes a customer check-in set (user_id, checkin_id, customer_id, aktifitas_list, lat, lng, foto, success, failed) and passes it straight through. The contract interface is being redefined around nik and area_id for loading, and area_id, aktivitas_id, keterangan, nik, nik_bawahan, laporan, foto, lat, lon for saving. The presenter's signatures have to follow it. The service calls also have to carry the same values in the same order, which means the service methods probably need the matching signature change too. I still need to check that.

I keep the presenter a thin pass-through and leave the progress handling and mSubscriptions.clear() as they are. Clearing cancels a pending load when a save starts, and the other way round. Only the parameters change. Order matters most here, because every argument except foto is a String, and a swapped nik and area_id would still compile. I also need to check that the view calls these methods with the new arguments in the right order. A test should mock the service and verify that each argument arrives in its matching position. That includes foto sitting between laporan and lat.